Dialog results are currently forwarded through our own LoadEvent/EventSink plumbing, and the dialog holder runs its own hand-built observable chain. Dialog results should instead complete an Rx Single through the dialogs library callback, so screens can await a dialog's result as a standard Single.

Right now EventForwarder implements EventSink. Its emit method null-checks the value with getClass and hands it to a LoadEvent through handle. The holder on the other side, SubjectHolder, keeps a listener list seeded with a DefaultListener. Its convert returns a PinHandle wrapping a MainThreadRunnable, and toObservable wires up a long custom observable chain. Since the dialog side is moving to the library's DialogResultCallback and ScreenDispatcher, the forwarder has to speak that interface. So it becomes a DialogResultCallback whose dismissWithResult pushes the value into a SingleEmitter with onSuccess.

I keep the getClass null check. A null would otherwise reach onSuccess, and I want the forwarder to throw NullPointerException before the emitter is touched. The field and parameter names stay as they are. Callers that build EventForwarder with a LoadEvent probably need updating to pass the emitter from Single.create, and that still needs a look. A test should check that dismissWithResult delivers the value to the Single exactly once and that a null throws NullPointerException without calling the emitter.